On the daily sign-in screen, the "receive" button shows as active (green) even when none of the serial rewards it actually claims is pending, because an unrelated pending-reward flag also lights it. It should look active only when one of its claimable rewards is waiting, and greyed out otherwise.

The code that styles tvReceive treats the button as active whenever isHasNotRecPrize(), isHasNotRecPrize1() or isHasNotRecPrize2() is true. In that case it sets the green background, white text and green shadow on shadowLayoutReceive. The button claims the serial rewards tracked by the two numbered flags. So when only the plain isHasNotRecPrize flag is set, the button looks claimable but has nothing of its own to hand out. That misleads the user.

The fix is to drop isHasNotRecPrize from the condition so only isHasNotRecPrize1 or isHasNotRecPrize2 activate it, and to update the comment to match. I'm not removing the flag anywhere else. It probably still drives a different reward entry and needs a look there, not here. The greyed-out branch stays as it is. A test should set each flag alone and check the styling. Only prize1 or prize2 alone should give the active style, and prize alone or none should give greyed.